Several UI test classes each carry their own private helper that clicks a view and then idles the main looper, because ButterKnife's debounced click listeners only accept the next click after the main looper has run. The dialog tests, the mine-tab tests, the profile tests and the wallet screens all repeat this helper. Each copy can drift, and each has to be fixed separately if the way a tap is simulated ever changes. The tests should share one tap helper so that every suite simulates a user tap the same way.

Right now `SharedDialogsTest` has a private static `click(View)` that calls `performClick()` and then idles the shadow of the main looper. Its comment explains why: ButterKnife's click listeners take the next click only after the main looper has run. `MineFragmentTest`, `MyInfoActivityTest` and `WalletScreens` each have their own copy of the same two steps. Nothing is wrong with any one copy. The trouble is that all of them encode the same knowledge about ButterKnife's debounce, so the copies can drift apart, and any fix has to be made in each one.

I'm routing all of them through the shared `UserActions.tap` in the login test package. In this file that means a static import of `tap`, replacing the three `click` calls on the confirm, cancel and exit buttons, and deleting the private helper. `tap` is declared to throw a checked exception, so `confirmRunsTheListenerAndCancelOnlyCloses` and `privacySheetExitsOnlyByItsButtonsAndOpensBothPolicies` now declare `throws Exception`. I could have kept the local `click` as a thin wrapper, which is what `MineFragmentTest`, `MyInfoActivityTest` and `WalletScreens` do to avoid touching many call sites. Here there are only three call sites, so the direct import reads more plainly and leaves no extra name behind. The `View` and `Looper` imports in this file may now be unused. They still need a look before I drop them, since other tests in the class may use them.

Other files change for the same reason. The wallet helpers `click` and `chooseBank`, and `chooseType` in `TradeRecordTest`, now throw `Exception`. I'm also lifting the duplicated `text(Activity, int)` from `TradeRecordTest` and `BankCardTest` into `WalletScreens`. The mine and shop tests move to the home test kit's `nextPage` and `tapItem` instead of hand-rolled intent and RecyclerView loops.

No production behaviour changes. The tests should still pin down the same things they do now. In the confirm dialog, confirm runs the listener once and closes the dialog, and cancel closes it without running the listener. In the privacy sheet, exit runs only the exit action and closes the sheet. These assertions only stay meaningful if `tap` still lets the posted debounce reset run before the next assertion or click. The second dialog's cancel click relies on that, so it is worth checking that `tap` idles the looper as the old helper did.